The registration code callback declares its Volley listeners with unclear single-letter types from com.android.volley, so the signature does not say what it expects. It should use Volley's real listener and error-listener types and the activity's current logging tag, and build against them.

Right now the RegisterCodeCallback constructor takes a `com.android.volley.p` and a `com.android.volley.o` and passes them straight to the `ResultCallback` super constructor. Both `onError` and `onSuccess` log through `Logger.logErrorWithTag` using `activity.TAG`. The single-letter types are unclear. The sibling callbacks (RegisterLoginCallback, PublishResultCallback, SaveSignRequest and others) are moving to `Response.Listener<JSONObject>` and `Response.ErrorListener`. `ResultCallback` probably expects those types too, so this class has to follow or it stops compiling. In the same sweep, the activities' tag field is being renamed to `className`. `RegisterActivity` probably gets the same rename, and I still need to check that.

I'll write the types fully qualified in the signature instead of adding imports, which matches the other inner callbacks. I'll keep the parameter order (listener first, then error listener), the toast, the "error1"/"res1" log prefixes and the success handling as they are. Any caller that builds this callback must now pass a typed `Listener<JSONObject>`. A compile check plus a quick registration-code request should confirm that both paths still log under the activity's tag.